LastVisitTime has small readability problems. The -1 sentinel check uses a lowercase long suffix, which looks like the digit one. validForRoles builds a throwaway local list before returning it. I want both cleaned up with no change in behaviour, to match the same tidy-up in DialStargate.

LastVisitTime reads a boxed Long from ExtraWorldData.getLastVisit. It compares it against -1l, where -1 means no visit has been recorded. If a visit exists, it reports the elapsed milliseconds as English text. Writing the literal as -1L is purely cosmetic, because the value and the comparison are the same. The lowercase "l" is easy to misread as "1", and style checkers usually flag it. I am deliberately not touching the boxed-Long comparison itself. Whether getLastVisit can ever return null needs a separate look, and that is outside this tidy-up.

validForRoles allocates a list, names it roles and returns it unchanged. Returning new ArrayList<>() directly says the same thing more plainly. Each call still gets a fresh, mutable, empty list, so callers that might add to it are unaffected. I'm keeping it an ArrayList rather than switching to Collections.emptyList(). The declared return type is ArrayList, and an immutable list could break any caller that mutates the result.

There is no new behaviour to test. Existing checks only need to confirm two things: the no-visit path still triggers at -1, and validForRoles still returns an empty list.